When a V1 message query spans a daylight-saving change, the begin or end time is shifted by the phone's current UTC offset rather than the offset in force at that moment. This can drop or misplace messages near the boundary. Each bound should use its own correct offset.

Right now emitV1Message turns param.beginTime and param.endTime into device wall-clock seconds by adding one offset, taken from ZonedDateTime.now().offset.totalSeconds. That is the offset for the current moment. If the query window, or one of its ends, falls on the other side of a DST change, that bound is off by the DST difference, usually an hour. The comment already says device times are wall-clock seconds of the phone's zone, so each timestamp should use the offset that was in effect at that instant.

I'll swap the single value for a small local function. It takes epoch seconds and returns the system-default zone's offset at Instant.ofEpochSecond(t). I apply it separately to the begin and end values. A null beginTime still falls back to 0 before the offset is added. A null endTime still yields a null eDevTime. A test should set a DST zone and check each bound using its own offset.